The harmonic analyzers are cluttered with explicit float casts on values that are already float, such as the halved candidate frequencies and the peak positions and values. This noise makes the real types harder to read and hints at conversions that never happen. The code should read cleanly while detection results stay exactly the same.

In HarmonicAnalyzerF, when the first or second candidate is at least minCutFreqHP, the code adds a "figurative" candidate at half that frequency, written as (float)(cands_l.get(0) / 2). The peak loop likewise wraps peaks.x.get(pp) and peaks.vals.get(pp) in (float) before assigning them to peakX and peakY. cands_l looks like a list of Float, so get(0) / 2 already unboxes and divides by the int 2 to give a float, and the cast does nothing. The peak lists probably hold Float as well. I will drop these casts, and the matching ones in HarmonicAnalyzerD, including the cast on Numpi.sumOfSquares(data) in the power computation. That last one needs a check that sumOfSquares really returns float, because otherwise the assignment will not compile.

I am only removing casts, not changing any types, because the point is readability with no change in numbers. Nothing changes at the edges: halving stays float division, and unboxing a null element would fail just as it does now. A test should check that f0 and isHarmonic come out identical on a few fixed blocks, including one where the strong peak is a second harmonic, which covers the figurative-candidate path.